The holiday calendar edit screen's base binding has drifted from its layout and from the subclass built on top of it. The name field's view is still exposed under a generic name. The bindable variables don't follow the naming the subclass expects. There is also no place for the editable and active flags. The subclass therefore cannot compile or bind correctly. Bring the base binding back in line so the screen builds and binds its data.

Right now HolidayCalendarEditBinding exposes four final views: rootLayout, textInputLayout, nestedScrollView and recyclerView. It assigns them in its constructor in the order the subclass passes them. The bindable fields holidayCalendar and presenter have no m prefix. The class comment talks about two boolean flags, but the class declares no mEditable or mActive field, so the subclass has nothing to set. The mismatch is in naming. The generated subclass probably refers to the name field's layout as nameTil and to the variables as mHolidayCalendar, mPresenter, mEditable and mActive. That is the convention SchoolDetailBinding2 already uses with mSchool and mPresenter, and that SchoolEditBinding2 is moving to at the same time.

I'll rename the view field and its constructor parameter to nameTil. Both keep the same position in the argument list, so any caller passing views by order still lines up. I'll also prefix the two existing bindables with m. Then I'll add mEditable and mActive as protected @Bindable booleans. Being primitives, they start false, which matches what the comment already says. Renaming the fields is better than adding aliases, because duplicate public fields would leave callers unsure which one is live. Every reference to textInputLayout, holidayCalendar or presenter in the subclass and in fragment code still needs a look and an update. A test should build the binding and check two things: that nameTil is the layout's name input, and that the two flags read false before anything sets them.